The network-monitoring code names things vaguely. The Wi-Fi SSID is carried as a field called "flag" and read through a method called flag(). The pairing of a network state with its network id is called NetworkInfo2. Anyone reading NetworkMonitor, or writing a listener, has to dig to learn that "flag" means the connected SSID, and that checkSsid controls whether it is compared. The names should say what the values are, so the code reads correctly at a glance. Behavior must not change: the same events fire under the same conditions.

NetworkMonitor builds a NetworkState from networkSource.category(), subtype() and flag(). It pairs that state with the network id, using -1 when the id is unknown, in a NetworkInfo2. updateNetworkState compares the previous state with the new one. Category and subtype are always compared. The third field is compared only when checkSsid is set, because && binds tighter than ||. NetworkState's own doc already says the third field is the Wi-Fi SSID, and NetworkSource.flag() returns getConnectionInfo().getSSID(). The name disagrees with what NetworkState's doc and NetworkSource say the value is, and NetworkInfo2 tells the reader nothing.

This is a pure rename. "flag" becomes "ssid" on the NetworkState field and on the NetworkSource method, and NetworkInfo2 becomes NetworkSnapshot. I also update the class doc and the precedence comment so they say SSID. I could leave the names and add more doc comments. But the field is @JvmField, so Java callers read it directly and never see the comment. Fixing the name at the declaration is what actually helps them. I keep the condition's precedence exactly as it is, since it already encodes "compare SSID only when checkSsid".

Because NetworkState and the snapshot class are data classes, the generated equals, toString and componentN functions follow the new names and positions. The toString output changes its field label, which may matter if anything logs or parses it; that needs a look. Every Java or Kotlin caller of flag(), of .flag on NetworkState, and of NetworkInfo2 has to move at the same time. That includes listeners receiving the state in onNetworkDetected and any test fixtures. A stale reference fails at compile time, which helps.

Tests should confirm that behavior is unchanged. A category or subtype change fires NETWORK_STATE_CHANGED whatever checkSsid is. An SSID-only change fires it only when checkSsid is true. A null SSID, from no Wi-Fi manager or no connection info, compares equal to another null. An unknown network id still comes through as -1 in the returned snapshot.